In `Geometry.intersectSegments`, the tolerance argument works backwards. A positive value makes the check stricter by rejecting crossings near a bounded end. Only a negative value lets a crossing lie past the end. Callers who pass a positive tolerance to get some leeway get the opposite. Positive tolerance should allow crossings slightly past a bounded end, and negative tolerance should exclude crossings at or near the ends.

Right now the bounded checks compare `t` and `u` against `tolerance` and `1 - tolerance`. So a positive tolerance shrinks the accepted parameter range inward from both ends, and a negative one widens it. I want the opposite convention. Comparing against `-tolerance` and `1 + tolerance` keeps the same formula and only flips the sign, so the line-crossing math and the writes to `out` stay the same. Zero tolerance behaves exactly as before: it rejects `t < 0` and `t > 1`. Unbounded ends still ignore tolerance entirely. The tolerance is still measured in parameter units (a fraction of each segment's length), not in distance.

The doc comment needs rewording so it says the crossing is rejected when it lies past a bounded end by more than the tolerance. Existing callers that pass a nonzero tolerance get inverted behaviour, so each one probably needs a look and a sign change. The `GeometryTest` case for touching ends should flip to `-0.01` and be renamed. It should pin down that a T-junction exactly at the end is accepted at 0 and rejected with a small negative tolerance. Ideally another case checks that a small positive tolerance accepts a crossing slightly past the end.